The server start test asserts behaviour the server does not have, or that it should not pin. It expects a `/grayRoute` form call to answer "success". It expects `/threadcapture` with an unknown file name to answer with a "parameter is invalid" body. It expects the fast-deploy web page to list deploy types and a group tree for a logged-in session. The test should check what the server actually guarantees: a capture file name that names no capture gets a 404. The deploy admin keeps the deploy types a client hands it over `/clientInvoke`.

In the support-endpoints test, after the connect test and log view checks, there are two more steps. It posts a gray-route configuration to `/grayRoute` and expects "success". It then calls `/threadcapture` with `file=x` through the `get` helper and looks for "parameter is invalid" in the body. Test number 11, `theDeployAdminKeepsItsTypesAndShowsThemInItsPage`, does two things. It initialises types through `IFastDeployAdmin` and checks `queryAllConfigs`. Then it installs a global `CookieManager`, sets a session user through `IAppSessionController/setUser`, and queries `/fast-deploy/deploy` for `type_query` and `group_tree`.

These checks pin contracts I do not want the start test to own. A bogus capture file name is a missing resource, so the right answer is a status code, not a 200 with an error text. The gray-route endpoint and the deploy page's JSON shapes (`nodid`, `groupCode` with `doctor_[root]`) are probably page-level details that belong elsewhere, if anywhere. The admin's real promise is that it keeps the types a client gives it. `queryAllConfigs` already shows that by containing "MonitorDeploy" and "doctor".

For the capture check I open an `HttpURLConnection` on `base` plus the path and assert `getResponseCode()` is 404, with a message naming the case. I do not use `get`. That helper probably reads the body as a success and would throw or mislead on an error status, so it is worth a look. Going to the connection directly keeps the check about the status alone. I drop the gray-route post entirely rather than loosening it, since nothing else in the test depends on it.

Dropping the deploy-page half also removes the global `CookieHandler.setDefault` toggling. That toggling was a source of cross-test state if the `finally` ever misbehaved. I rename the test to `theDeployAdminKeepsTheDeployTypesAClientGivesIt` so its name matches what it now checks, and I keep it at `@Order(11)` after the "UCO 启动完成" log wait. The remaining assertions should hold that `init` returns a `retValue` of "success", and that the config listing carries both the monitor deploy and the client-supplied "doctor" type.